HomeActivity registers its connectivity receiver using a hand-typed action string for network changes. A typo there would make the receiver silently never fire, and the literal hides what it refers to. Register on the platform's published constant instead, with the same behaviour.

Today onCreate calls registerReceiver with connectivityReceiver and an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That value matches what the framework broadcasts, so nothing is broken at runtime. The weakness is maintainability. The compiler cannot check a string, so a mistyped literal would compile and leave the receiver deaf to network changes with no error. A reader also cannot jump to its definition. ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for this broadcast, and referencing it makes the compiler and IDE hold the name for us. I would rather use it than define a private constant in the activity, because a private copy would just restate the same unchecked string.

The only other edit is importing android.net.ConnectivityManager. Registration stays paired with unregisterReceiver in onDestroy, and the receiver itself is untouched. Because the constant resolves to the same string, no new test is needed. An existing check that the receiver responds to a connectivity broadcast would still pin the behaviour.